Every Robolectric test class sets up fake sound lengths on its own, repeating the same media-info provider, and GamesTest also resets the background player by hand. Sound setup should live in one shared place, with each test only saying what it records.

Right now each test calls ShadowMediaPlayer.setMediaInfoProvider with its own lambda, in its knowTheSounds method or in the test itself. That lambda returns a 200 ms MediaInfo and sometimes records the data source into lastSound or a heard list. GamesTest goes further. It gives the looping bg_sound a 600000 ms length because looping doubles events and would flood the looper during long idles. It also clears MediaControl's static mPlayerBG through reflection. The other tests skip this, so they can probably hit the same looping trouble or a stale background player. I'll add one TestSounds.know helper that takes a consumer for each heard sound and owns the lengths, the bg_sound special case and the player reset. Each test passes either a recorder or a no-op.

In this file only the import and the before method change. The same goes for most of the other test classes, though AnimalsPuzzleTest, WordPuzzleTest and PicturesGameTest change the call inside their test method. GamesTest loses its reflection and the Intent and MediaControl imports. The existing assertions still pin the behavior down. I'll also add a check in GamesTest that every puzzle card starts visible.